The custom item views built on ManualViewGroup have redundant int casts. getDimensionPixelSize already returns an int, and integer division already yields an int. The casts add noise and linter warnings. The code should read cleanly, and layout results must not change.

In FeedItem, initMeasureParameters sets mPadding with an (int) cast on getResources().getDimensionPixelSize(R.dimen.padding_middle). The image branch, taken when mImg.isShown(), casts mImgWidth and mImgHeight the same way. Since getDimensionPixelSize returns int, those casts do nothing. The same pattern shows up in the sibling item classes: FeedbacklItem, FishLocationItem, AlbumGridItem and AlbumItem. There, casts also wrap expressions like mScreenWidth / 3 and (mViewWidth - mImgWidth)/2, which are already integer arithmetic. Truncation still happens in the division itself.

I'm dropping the casts rather than changing types or rounding, because the goal is behavior-preserving cleanup. Switching to getDimension with explicit rounding would change pixel values. The 2/5 expression in AlbumGridItem keeps its left-to-right evaluation, so it still multiplies by 2 before dividing by 5. A test only needs to confirm that measured sizes and layout rects come out identical before and after. Other item classes probably have the same casts and are worth a look.